The delegate code that handles list updates, menu callbacks and drawer closing is hard to read and maintain. It relies on single-letter method names such as i, k, s and w for list-change callbacks, k() for a menu's root, and an opaque drawer class with o, j and c. Anyone reading it has to guess what each call means, and tests written against these names are just as cryptic. The ask is to express these callbacks and calls under their descriptive names so the code states its intent, while behaviour stays exactly as it is today.

TypedDelegate implements several callback interfaces at once and switches on what target really is. Today the list-update overrides are named i, k, s and w. Each casts target to V6.n_2, reads an offset through n(), and forwards the shifted position. The menu callbacks onCloseMenu and onOpenSubMenu find the root menu through menu.k(). The h(View) override casts target to e0.h_2. It asks the static e0.h_2.o whether the view is a drawer and compares j(view) against 2. If the check passes it calls c(view, true), and otherwise it returns false.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to go back to the interface to learn that i(positionStart, itemCount) is the move callback, or that k() on a menu builder returns its root. The comment above onCloseMenu even has to explain that "k() returns the root menu". I want the code to use the descriptive API names: onMoved, onInserted, onRemoved and onChanged for ListUpdateCallback, getRootMenu for MenuBuilder, and DrawerLayout with isDrawerView, getDrawerLockMode and closeDrawer. The drawer case also needs the androidx.drawerlayout import.

I could have added wrapper methods with readable names around the short ones. That would keep two names for one thing and double the surface, so a straight rename at the declaration and every call site is cleaner. The bodies stay exactly as they are: the same offset arithmetic, the same submenu check by identity against the root, and the same lock-mode comparison against 2 before closing. Only names change. That matters because the offset comments, such as the example of 2 becoming 5 with an offset of 3, have to stay true.

Because these are overrides, the rename has to happen in the interfaces and their supertypes too. Every other implementer must follow. DelegatingHolder's list callbacks, its getWebViewFeatures method and its CollapsingTextHelper recalculate call are changed along with it. I still need to check that no remaining caller uses the old short names. The onCloseMenu comment still mentions k(), so it should probably be updated as well.

The tests should pin down that behaviour is unchanged under the new names. For the list callbacks, calling onMoved, onInserted, onRemoved and onChanged with (2, 4) and an offset of 3 must still produce the same forwarded calls as before. Move shifts both values, and the others shift only the position and keep the count and the payload. For the menus, a fake MenuBuilder overrides getRootMenu, and the test checks that onOpenSubMenu returns true for both a submenu and the root. For the drawer, the test builds a real DrawerLayout with a start-gravity child and checks that it closes. DelegatingHolder's tests should likewise drive the renamed callbacks and getWebViewFeatures.